When correcting a finished match's scorecard, a scorer needs to fix which batter faced an over. They tap that batter in the over's row, choose the player who really batted, and save. The change must reach every ball of that over the wrong batter took part in, including a dismissal credited to him. Corrections already made, such as a changed run on an earlier ball, must still be sent. Without this, a mistaken batter stays in the records and skews everyone's figures.

The scorecard edit screen, ScoreboardEditActivityKt, already lets me open a single ball from an over (onBallClick) and change its runs. Saving sends the edited balls to postmatchedit/post-match-edit-sync. Each over's row also lists its batters in recycleBatsman. What a tap there does today, and whether any chosen player flows back into the balls, still needs a look. The risk is a change that lands only on the row's label and never on the ball records the server reads.

When a batter is swapped in an over, the new player id has to be written into each ball where the old one appears. That means sb_player_id where he was on strike, and also dismiss_player_id if that ball got him out. Otherwise the server would record a wicket for someone who no longer batted in the over. The non-striker's id should keep its value. The player picker should name the batter being replaced in its title so the scorer knows whose slot they are filling. The edited balls also have to add up: a run fix on over 1 and a batter fix on over 2 must both reach the one save, not overwrite each other.

The test pins all of this down. It edits ball 0.2 to a two, then taps Ace in over 2's row. It checks the picker title contains "Ace", picks the third row (Cy), and saves. The sync body must hold exactly three balls. The first is id 2 with run 2. The second is id 3 with striker 103 and non-striker 102. The third is id 4 with striker 103 and dismissed player 103. Both the picker and the edit screen must still fit a phone screen.